ItemSelectionViewModel subscribes to the repository's receipt LiveData forever and never unsubscribes. After the view model is cleared, the repository keeps a reference to it and keeps pushing values into a dead selectionLiveData. The subscription should end when the view model is cleared.

Right now the init block calls observeForever on repository.receiptLiveData with an inline lambda that writes into selectionLiveData. Because the lambda is anonymous, nothing can hand it back to removeObserver. So onCleared only calls cancelScope and the base onCleared, and the observer stays attached. The repository's LiveData then holds the lambda, and through it the view model and selectionLiveData. This probably leaks every cleared instance, and each one keeps getting receipt updates if the repository outlives it.

The fix is to keep the observer in a private field and pass that same reference to observeForever, then to removeObserver in onCleared. I keep the existing order, with cancelScope running first as the comment says, and remove the observer before super.onCleared(). A test should clear the view model, post to receiptLiveData, and check that selectionLiveData no longer changes and that the LiveData reports no remaining observers.